The face sheet test is flaky. After the sheet opens on a two-face picture, and again after each toggle (tapping a face, unblur all, blur all, switching shape to oval and back to rectangle), the test reads the preview image at once and checks which face-box corners are blurred. The preview is drawn in the background, so the check can run before the new image is there, or before any image is set at all, and the test then fails or crashes. The test should wait until the preview shows the expected state, then check it. The cached picture file should also get a clearer name.

At present `preview()` takes the first ImageView under `mainContentComposeView` and casts its drawable straight to BitmapDrawable. `blurred()` then samples a ground pixel at the top middle of that bitmap and compares it with the top-left corner of each face box. After each toggle, the test calls `assertEquals` on `blurred()` right away. The preview bitmap is probably rendered off the main thread. So the ImageView can still hold the old image, or a drawable that is not a BitmapDrawable, or none at all. The first case gives a wrong string. The other two give a ClassCastException or a NullPointerException.

I want the check to poll until the preview settles. First, `preview()` should return null when the drawable is not a BitmapDrawable; an instanceof check also covers a null drawable. Then `blurred()` can return the marker "loading" instead of crashing, a value that never equals an expected list. On top of that I'll add a helper, `assertBlurred(expected)`, that calls the existing `idle()` until `blurred()` equals the expected string, up to 100 rounds. After that it makes a plain `assertEquals`, so a real regression still fails with a clear message. Every `assertEquals(..., blurred())` call becomes `assertBlurred(...)`: the initial check, the three button toggles, the oval check and the final rectangle check.

I could add a fixed number of extra `idle()` calls before each check, or a sleep, but that is still timing-dependent and either slow or flaky. Hooking into the renderer's completion would need changes outside the test. Polling on the observable result keeps everything inside this file. A limit of 100 rounds bounds the wait, though the real time depends on what `idle()` does per round. The strength-slider part that compares against `before = preview()` is unchanged, and `before` could now be null if it runs while loading. It is taken right after an `assertBlurred` has passed, so a bitmap should be present. Still, I should check whether that comparison also needs waiting.

The picture file in the cache dir changes from "two.png" to "two-faces.png", which describes it better. It could also avoid clashing with another test's cache file, which is worth a quick look. The test should pin down the same sequence as before: both faces start blurred, tapping the first face unblurs it, unblur all and blur all flip both, oval leaves the corners untouched, and the rectangle reset brings both back. Only the timing of each check changes.